The profile screen's album test currently stops after checking that tapping a recorded clip opens the video screen. It never checks that a clip can be deleted from there. We need coverage for this flow: the user opens a clip from the album, taps delete and confirms. The clip's file should be removed from disk and the video screen should close. That way, a regression in clip deletion gets caught.

The album test in ProfileActivityTest opens the profile, goes into the videos list, and clicks the item at adapter position 1. It then asserts that the next started activity is VideoActivity, and that is where it ends. The delete path on the video screen (labelled C21 in the comment) goes unexercised. I want to carry on from the Intent the album produced. I'll build VideoActivity with Robolectric.buildActivity(VideoActivity.class, next).setup(), so the screen receives exactly the extras the album handed it, rather than hand-building an intent that could drift from the real one. Then I tap iv_delete and press the positive button on the latest AlertDialog. After that I idle the main looper so any posted work finishes before I assert.

The test should pin down two outcomes. First, the file at videos.videoBeans.get(0).getUrl() no longer exists. Second, clip.isFinishing() is true. The position mismatch worries me: the click is at adapter position 1, but the file check uses videoBeans index 0. That only lines up if position 0 is a header or similar, which I still need to confirm. The test needs new imports for assertFalse and Robolectric.